When a device enters emergency mode, the emergency overlay shows only a text message. The overlay needs the device's emergency information as well, such as which device it is and where it is, so it can show or act on that data.

Right now `EmergencyWindowService.show(Context, String)` puts only the message into the Intent under "key_msg" and starts the service. It does nothing if the service is already running, so only one overlay exists at a time. That means the service has no idea which device raised the emergency or where it is. The plan is to add an `EmergencyLocationBean` parameter and pass it as an extra under "key_emmergency_location_bean". The key is spelled that way, so the reading side must use the exact same string. I cast the bean to `Parcelable` when putting it in, which avoids ambiguity with the Serializable overload. This needs a look: the bean has to actually implement Parcelable, or the cast fails when it runs.

Every caller of `show` has to be updated to supply the bean. The service's start handling should read the bean back with `getParcelableExtra` and cope with a null bean. The early return when the service is already running stays as it is, so a second device's emergency is still ignored. A test should check that the started Intent carries both the message and the bean.